After the shared view-model base and request helpers were updated, the user-management view model no longer builds, and a few other view models fail the same way. Every request call here passes its service call and subscriber by parameter name, and the updated helper no longer accepts those names. The screen's kick, gag, block, shield, manager, monitor, warn and remind actions must compile against the current base again. Each one must keep its present behaviour: the same success toasts, the same dismiss timing, and the same null-on-failure time lists.

Each action method in UserManagerViewModel calls handleResponse with two named arguments. `handler` takes the service call, such as liveRoomService.queryKickList() or userService.saveOperate(form). `subscriber` takes a makeSubscriber chain. The query methods set isShowLoading to true, write the result into timeList, set timeList to null through ifError, and clear loading in withFinalCall. The save methods set dismissState to true and show a toast in the success block. The exceptions are queryUpToRoomManager and queryCancelRoomManager, which set dismissState in withFinalCall so the dialog closes even when the request fails.

The named arguments are the problem. The handleResponse this class inherits probably no longer declares parameters called `handler` and `subscriber`. It may have been renamed, or it may now be declared in a way that does not permit named arguments at all. Either way, every call in this file fails to compile. The other view models show the same base moving underneath them. makeSubscriber can no longer infer its type argument, so those call sites now spell it out. The bare makeSubscriber<VoidResult>() form now needs an empty lambda. getLogger() has become a logger property, and MessageForm takes `offset` rather than `page`. This file uses neither the logger nor MessageForm, so only its handleResponse calls need work.

My plan is to pass both arguments by position, service call first and subscriber second. That matches the order the positional call sites elsewhere already use, for example handleResponse(service.showDrawInfo(...), makeSubscriber<LottoDetail> {...}) in LottoViewModel. I could guess the new parameter names and keep the calls named, but that ties this file to names I would have to track down and that may change again. Positional calls depend only on the order, which the existing positional callers already rely on. I will also leave the extension form alone, the one that calls .handleResponse on the request itself as CarCompoundedViewModel does. Converting the calls would mean restructuring every method, and moving to positional arguments is enough.

Every makeSubscriber call in this file already names its type, ArrayList<ManagerInfo> or VoidResult, so the inference change does not reach here. Every call also already passes a success lambda, so nothing needs an empty block added. The chained ifError and withFinalCall calls stay exactly as they are. The upToRoomManager message choice keeps comparing form.itemKey with PAGE_NAME_UP_MANAGER_30. saveOperate keeps its check for an exact "KickUser" operateType. The one risk is swapping the two arguments. Both are typed, so a swap should fail to compile rather than run wrongly, but I will still read each call.

Beyond this file, the other view models that call the base (PlayerViewModel, LottoViewModel, FansListViewModel, BuriedTreasureViewModel, CarCompoundedViewModel, MessageViewModel) need their own adjustments for the same base update. Other callers of handleResponse that use named arguments probably exist elsewhere and still need a search. Any remaining bare makeSubscriber<T>() calls or getLogger() uses need the same search.

Most of this is settled by whether it compiles. A test is still worth adding to fix the behaviour that must not drift. A failed time-list query should leave timeList null and isShowLoading false. A failed kick, gag, block or shield save should leave dismissState unchanged. A failed upToRoomManager or cancelRoomManager call should still set dismissState to true. For upToRoomManager, the 30-day key should give the silver-manager message and any other key, including null, the gold one.